Listing a directory's subdirectories currently counts anything that is not a regular file as a directory. A broken symlink, or an entry that vanished in the meantime, therefore turns up as a Dir. The delete-all methods also report every attempted delete, including non-empty subdirectories that were never removed. Both results should reflect what actually exists on disk and what was actually deleted.

In iDirListAdd, an entry goes into the dirs list whenever isFile() is false. This catches broken symlinks, special files and entries that disappeared between listing and checking, and wraps them all in JMo_Dir. I check isDirectory() for the dirs branch instead. Entries that are neither a regular file nor a directory then fall out of both lists, and the doc comment must say that. In mDeleteAll the counter goes up after every file.delete() call and ignores its boolean result. File.delete() fails on a non-empty directory, so deleteAllDirs over-reports. I count only when delete() returns true and update that comment too. I keep File.delete() rather than switching to Files.delete, because callers probably expect a count, not an error, when one entry cannot be removed.

A test should create a broken symlink next to one non-empty directory and one empty directory. dirs.len should then give 2, since the symlink is excluded. deleteAllDirs should give 1, since only the empty directory goes. The same test can also cover the related fixes nearby: reading past the end with directRead yields an empty string, and modified on a missing file raises File-Read-Error instead of returning the epoch.